The saving calculator's click handler has fallen out of step with the rest of the app and no longer matches the screen it serves. It still points at the old ad, preference, coroutine and date-picker helpers, and at a start-date view the screen no longer has. Reset is also wrong: it changes the visible start-date label to today but leaves the stored start date at whatever the user last picked, so the next calculation can use a stale date. After reset, the label and the stored start date should both be today, and the create flow should keep working as before.

The listener switches on an index. One branch opens a DatePickerDialog on today's year, month and day, with the minimum date set to now. Another branch handles "CreateBudget". When its condition holds, it launches a coroutine on the IO dispatcher in the activity's lifecycle scope, then calls showInterstitialThen with an interstitials-enabled flag, an ad unit and a callback that continues afterward. The default branch is reset. It clears initialDeposit, interestRate and savingPeriod, then writes today's date, in DateFormat style 2 (MEDIUM), into a startDate view on the binding.

There are two problems. The first is that the surrounding code has moved on. SavingCalculatorActivity now extends BaseActivity<SavingCalculatorBinding> and reads preferences through AdFlowController. The references this listener still uses, AppPreferences, AdUnits, CoroutineLauncher, LifecycleScopes, DateSetListener and the SavingCalculatorActivity$onCreate$8$ callback classes, have to be replaced with what the project uses now. The second problem is behavioural. The activity keeps two things for the start date: a label for the user, and timeStart, a dd/MM/yyyy string that onCreate sets from the current time and that the calculation probably reads. Reset touches only the label, so timeStart keeps the last picked date.

For the rewiring, I take the lifecycle scope from LifecycleOwnerKt.getLifecycleScope. I launch with the helper w8.a_2.V, keeping the same arguments and order: scope, Dispatchers.getIO(), null, the work, and 2. The name of that helper is unclear, but it is the launcher the rest of the code now uses. The interstitial call keeps its "CreateBudget" key. It now takes AdFlowController.getIntersAll() for the flag and AdManager.intersPool for the unit. The launched work becomes SavingCalculatorActivityOnCreateClosure8x1, and the continuation becomes OpenResultAction. The order stays the same: the coroutine starts first, then the ad shows, and the callback continues the flow. The date picker gets DatePickerDateSetListener with the same tag, 5, so setting a date still goes through the same path. I still need to check that these classes exist with these constructors, since other files are changing with this one.

For reset, I write the MEDIUM-format label into tvTime, the view the binding now exposes, instead of startDate. I also set savingCalculatorActivity.timeStart from new SimpleDateFormat("dd/MM/yyyy"). That is the same pattern onCreate uses, so a reset screen is in the same state as a freshly opened one. I could instead call into the activity and re-run its initialisation, but that would also reset currency and term setup that reset is not meant to touch. Writing the two fields directly keeps reset narrow.

On edge cases, the SimpleDateFormat has no explicit locale, matching onCreate. Any parsing of timeStart elsewhere therefore sees the same shape as on first launch. The minimum date on the picker stays at the current time, so a reset "today" is still a valid choice to re-pick. termTime is not reset here. That is already the case for this branch, and whether it should be is a separate question.

A test should pick a future date through the date listener, then trigger reset. It should check that all three inputs are empty, that tvTime shows today in MEDIUM format, and that timeStart equals today in dd/MM/yyyy. A second check should confirm that running the calculation right after reset uses today rather than the previously picked date. For the create branch, a test should confirm that the interstitial is requested with the "CreateBudget" key and that the continuation still runs.